The theme picker's hex colour label, such as "#FF5722", refers to a font family key that the project is moving away from. Another screen is making the same move. The label should keep using the monospace family through the holder the rest of the code now uses. That keeps the file building and the label's look unchanged.

In `ThemePickerKt`, the branch that shows a colour formats red, green and blue as "#%02x%02x%02x". It upper-cases the result with `Locale.ROOT` and passes it to `LabelText.text` at 12 sp. The font argument is `FontFamilyKey.MONOSPACE`, taken from the `app.text.FontFamilyKey` import. Another file is also dropping its `FontFamilyKey` import and now reads its default family from `b1.e_2`. I want this call to follow the same holder so the two sites don't diverge.

The fix is to swap only the font argument for `b1.e_2.e` and drop the now-unused import. The name `e_2` is unclear, so before relying on it I still need to confirm that `e` really is the monospace entry. Aligned hex codes depend on it. Everything else in the call stays as it is: the text, colour, size, trailing argument values, and the branch's group bookkeeping, which closes two groups via `composer.endGroup(true)`. A test or screenshot should check that the label still renders in a monospace face and that an input like 255/87/34 still reads "#FF5722".